The bottom sheet's window-insets handling writes its padding and margin switches and the insets it sees into terse internal fields of BottomSheetBehavior, and relies on an internal method of that class to refresh the sheet. That couples the handler to internals we do not own and cannot read clearly. The handler should keep this inset state itself. It should still pad and offset the sheet exactly as before, and still lay the sheet out again when its bottom or gesture insets matter, so the peek height stays correct.

Today the insets callback in TaggedHolder takes the system insets (type mask 519) and the gesture insets (type 32) and casts helper.target to BottomSheetBehavior. It then uses that object as its state store. It writes the top inset into behavior.x. It reads the bottom, left and right padding switches from p, q and r, and the left, right and top margin switches from t, u and v. It writes the bottom inset into w and the gesture bottom inset into n. At the end it calls S() whenever bottom padding or gesture insets are in use. None of these names says what it means, and the handler depends on the behavior's internal layout. I want the handler to own its state, the same way CompatWrapper and AttachStateListener are moving toward holding their own insets, callbacks and listeners.

I plan to add fields to TaggedHolder for the six switches, padBottomInsets, padLeftInsets, padRightInsets, marginLeftInsets, marginRightInsets and marginTopInsets, plus sheetInsetTop, sheetInsetBottom and gestureInsetBottom for the insets last seen. The callback reads and writes these instead of the behavior's fields. I also want to stop calling S(). One option is to find a public method on the behavior that does the same thing, but that keeps the dependency on the behavior. Instead I call view.requestLayout() on the sheet. A fresh layout pass should recompute the peek height from the stored insets, and it only uses the public View API. The trigger stays as it is: a relayout only when padBottom or the gesture flag, helper.defaultRtl, is set.

Everything else in the callback keeps its current behavior. sheetInsetTop is recorded on every dispatch. Left and right padding still use the start or end value depending on layout direction, with direction 1 meaning RTL. Bottom padding is bottom plus the bottom inset only when the flag is on, and the padding is always applied through setPadding. A margin changes only when its switch is on and the value actually differs, so an unchanged dispatch does not request a layout through the margins. The insets are returned as received, so children still see them.

Other code needs to follow. Whatever builds the sheet's holder must now set the six switches from the sheet's attributes. Otherwise they stay false and no padding or margin is applied, which would be a quiet regression. Whatever computes the peek height probably read the old behavior fields and needs a look so it reads sheetInsetTop, sheetInsetBottom and gestureInsetBottom from the holder instead.

Tests should check the following. With padBottomInsets on, the bottom padding is the original bottom plus the inset, and sheetInsetBottom holds that inset. With it off, neither changes. Left and right padding follow the direction. A margin updates only when its switch is on and the value differs. gestureInsetBottom is set only when helper.defaultRtl is true. requestLayout is called exactly when bottom padding or gesture insets are in use. The returned insets are the same object that came in.